The Play Games service class is hard to read and maintain. Task variables carry names like h_player, h_intent, h_void, to_open, to_resolve, to_commit, h_available1, task12 and task13. Several places use raw task types with explicit casts, such as (GoogleSignInAccount) task.b(), (r.a_2) task.b() and a cast lambda for the silent sign-in listener. I want the names to describe what each task is for and the types to be stated, so the casts are no longer needed. Behaviour must not change at all. This is a readability cleanup, so that future fixes to sign-in, leaderboards, saved games and recording are less error-prone.

Every Play Games call in this class follows the same pattern. It obtains a task from a client, attaches a cancel listener with a(() -> …), and attaches a completion listener with a(task -> …) that checks e() and, where it uses the result, reads b(). That logic is sound. The noise is in the naming and the typing. Locals are named after their type (h_intent, h_support, h_player) or given vague prefixes (to_open, to_change_dataOrConflict, client_snapshot). Nested lambdas in startRecordingInternal use task12 and task13, which read like counters rather than nesting levels.

The raw types force casts. In the silent sign-in branch, silentSignIn is a bare h, so the listener has to be cast to c_2<Object> and the result cast back to GoogleSignInAccount. In loadGameData and saveGameData, the open task is raw, so task.b() is cast to r.a_2. The snapshot from dataOrConflict.a() is also cast to com.google.android.gms.games.z.a_2. If I declare silentSignIn as h<GoogleSignInAccount> and the open tasks as h<r.a_2>, the listener parameter is inferred with the right generic type. Then b() already returns the correct type and every one of those casts can go.

I will rename by role throughout. That means playerTask, intentTask, supportTask, availableTask, openTask, resolveTask, commitTask and submitTask, plus snapshotsClient for the snapshots client and dataOrConflict for the open result. Nested completion lambdas become task2 and task3, matching the convention saveGameData already uses. One comment refers to client_snapshot.a(fileName, snapshot) by name, so it has to follow the rename or it will point at nothing. In startRecordingInternal, isAvailable1 becomes isAvailable.

I am deliberately not typing everything. submitTask, resolveTask and commitTask stay raw h. Their results are never read, only e() and the exception path, so their result types don't matter here. Guessing a generic parameter I have not confirmed would risk a compile error for no gain. The alternative of keeping the casts and only renaming would leave the misleading c_2<Object> cast in place. The reverse, adding types without renaming, would fix only half of the problem. A larger refactor that extracts the repeated cancel/complete boilerplate into a helper is tempting, but it would change structure across many methods. I keep this change to names and types only.

The edge cases are about preserving order and semantics. signInAccount must still be assigned before setViewForGamesClient and authListenersOnResult(true), as the existing comment warns. Null checks on dataOrConflict and snapshot stay exactly where they are. With the typed open task, dataOrConflict.a() must really return the snapshot type, or the cast removal will not compile. The compiler will confirm the a() return type, and the same goes for j() returning h<GoogleSignInAccount>. Log strings, including the existing typo "Serivce", and the misspelled jsLeaderboardsSubmitSocreResult name stay untouched because something may match on them.

No other file needs to change, since every renamed identifier is local. For verification, the build compiling without the removed casts is the main check that the generics are right. Beyond that, I want existing behaviour pinned. A silent sign-in success should store the account and notify listeners with true. A cancel should notify with false. Saved-game save should produce exactly one JS result on the conflict path and on the plain commit path. Load should report failure when the open result or snapshot is null.